The welfare center's claim handlers, including the continuous sign-in award, still call helpers and use-case methods that are no longer current: per-use-case method names and `sendEvent`/`showToast`. They need to go through the shared event and message paths of the base view model, so that every claim reports results the same way.

Right now `receiveContinueSignInAward` calls `WelfareCenterReceiveContinueSignInAwardUseCase().receiveContinueSignInAward(taskId)`. On success it raises the integral dialog through `sendEvent` and then reloads the `DAILY_SIGN_IN` catalog. On failure it calls `showToast`. The base view model already has `dispatchEvent` and `showMessage`, but both are protected, so extension functions written outside the class cannot reach them. That is probably why helpers such as `sendEvent` and `showToast` exist at all. I plan to make those two base methods public and call them directly, which fits how `openInvestCard` already uses `dispatchEvent`. I also plan to call the use case through `invoke` instead of its named method.

The behaviour should stay the same. The order of dialog then catalog reload is unchanged. `showMessage` skips null or empty messages, and `showToast` probably behaved the same way. The other claim extensions need the same rename. The use case also has to expose `invoke`, which still needs checking. A test should pin down that success emits `ShowIntegralReceivedDialogEvent` carrying the integral and reloads `DAILY_SIGN_IN`. It should also check that failure shows the error message and reloads nothing.